The periodic action polling can keep running after it has been stopped. If a stop and a fresh start happen while an earlier answer is still being processed, the old answer can schedule an extra request. Only the latest request should re-arm polling, and nothing should resume once it is stopped.

Right now the code re-arms polling with a volatile running flag. onImmediateStart sets it to true, stop sets it to false, and after the per-entry handlers run the code posts nextRequest only if running is true. The same code already keeps an AtomicInteger, requests, that both start and stop increment, and each answer carries its own number. The flag ignores that number. Suppose a stop comes and then a new onImmediateStart, both while a stale answer's handlers are running. running is true again, so the stale answer posts nextRequest as well, and the timers pile up. Stop followed by restart on another thread has the same race.

I'll drop the flag and re-arm only when number == requests.get(). A stop bumps the counter, so an answer in flight sees a mismatch and does nothing. A newer start also bumps it, so only the newest request re-schedules. This reuses the staleness rule that the field comment already states, and I don't need a second piece of state that could drift from the counter.

I still need to check where nextRequest is built and what number it passes when it fires. It probably increments the counter itself; if it doesn't, the check fails.

A test should cover two cases. A stop during handler processing must leave nothing posted. A stop followed by a start mid-processing must leave exactly one pending nextRequest.